The model classes in com.calnolix.codegen.models, starting with MenuItem, annotate every property with `@h_2(name = ...)`, imported from `br`. What that annotation is for is unclear, and Moshi, the JSON library we want to use, probably doesn't recognise it. If so, the snake_case wire names such as "_id", "availability_start_date" or "section_id" would be ignored and those fields would not map to `id`, `availabilityStartDate` and `sectionId`. I want MenuItem and its sibling models to declare their JSON names in a form Moshi honours, with every name and type kept exactly as it is today.

Today MenuItem imports `br.h_2` and puts `@h_2(name = "...")` on each of its constructor properties. Each name is the wire name, for example "_id", "meal_type", "selected_size" and "sort_number". The timestamp fields use `r_2` from `v10`, and that stays untouched. The name mapping only works if the serializer reads that annotation. Moshi looks for `com.squareup.moshi.Json`, so the fix is to import that and swap every `@h_2` for `@Json`, keeping the `name` strings exactly as they are.

A field-naming policy that turns camelCase into snake_case would be tempting, but it can't turn `id` into "_id". It would also quietly change behaviour for any property whose wire name doesn't follow the rule. Explicit per-field annotations keep the current contract word for word. I keep each file's annotation targets as they are: MenuItem and Location carry only the plain annotation, while ProductCategory and PickupLocation already carry both a plain and a `@field:` form, and I convert both. Defaults stay `null`, and `selectedSize` stays a plain String that is not checked against MenuItemSizeType, as its doc comment says. The same rewrite has to cover every model that imports `br.h_2`, including FenraNex, Location and NutritionProtocol. I still need to confirm the Moshi dependency is on the module's classpath, and whether `r_2`/`Timestamp` need their own adapters.

A test should parse a MenuItem JSON payload that uses the snake_case keys, including "_id", nested "categories" and "skus", and a date field. It should check that every property is filled in, that missing keys leave nulls, and that serializing the object back produces the same key names.